The patch scan detail queries are meant to leave out file and registry change rows whose COMMANDID is "u" (uninstall) or empty. They don't do that today. Every such row still comes back, so the file change detail table model counts and lists uninstall entries and entries with no command next to real changes. The same fault affects MSFileChange, MSRegChange, MSPMFileChange and MSPMRegChange. I want all four queries to drop any row whose command is "u" or empty, whether or not an id or product filter is also in play, so that scan details and record counts show only meaningful changes.

Each of the four query builders in EPMScanUtil makes two NOT_EQUAL criteria on COMMANDID, one against "u" and one against the empty string. It combines them with or(). No value can be equal to both "u" and "" at once, so for any non-null COMMANDID at least one of the two inequalities holds. The combined condition is therefore true for every such row and filters nothing. Rows with "u" or "" pass straight through and are then ANDed with the id/product criteria, or used alone when crt is null. The comment above the file-change block even describes the two conditions as ORed, which is the bug written down as intent.

The fix is De Morgan: leaving out "u" or "" means COMMANDID != 'u' AND COMMANDID != ''. I considered building a NOT IN criterion on the two values instead. Plain and() keeps the existing shape of each block and the existing variable names, so I'll use that. The fix has to go into all four places, the MSFileChange, MSRegChange, MSPMFileChange and MSPMRegChange builders, because they share the same copied pattern. The file-change comment also needs rewording to say the conditions are ANDed, so the wrong description doesn't linger. Whatever happens afterwards with crt (the and() with the id filter, or the fallback to the COMMANDID filter alone) stays as it is.

One edge case is a NULL COMMANDID. Under SQL three-valued logic both inequalities are unknown, so such rows are left out with either combinator. The change doesn't alter that, and I won't claim anything beyond it. Another is the null-crt path. There the COMMANDID filter becomes the whole criteria, so it now really restricts results where before it let everything through. That is what the comment says it should do.

For a test I'll set up one patch with three MSFileChange rows for the same file, with commands 'u', '' and 'c'. Then I'll call getFileChangeDetailTableModel with that patch id and no product filter, and assert that the total record count is exactly 1. The old or() logic would return 3, so the test pins down both exclusions at once. The registry and PM variants use the same pattern and would probably deserve similar tests later.